The student card's advisor button and the vertical divider next to the title still get their colours from the dimensions object. That object should describe sizes, not the palette. As a result, these parts of the card can drift from the app theme, as other screens are also being moved onto a single theme colour source. The button's border and outline-variant colours, and the divider colour, should come from the app theme's colours. The card should then look consistent with the rest of the messaging UI and follow any theme change.

Right now the advisor row in StudentCardContent, which is built only when the option is the advisor and the user is a student, builds its ButtonBorderColors from `ContractScreensKt.currentDimens(composer).palette.outlineVariant`. The ButtonBorder takes `currentDimens(composer).outline`. Further down, the vertical divider next to the title also takes `currentDimens(composer).outline`. So colour lookups are routed through the dimens provider, which mixes two concerns. Other composables, such as ItemLambda, ShareLinkLayout and ConfettiCardContent, are being moved onto `app.messaging.AppTheme.colors(composer)`, and this card should match them.

My plan is to switch those three colour reads to `AppTheme.colors(composer).outlineVariant` and `.outline`. `thirdStatusContainer` stays on currentDimens because I'm not moving it here. That is a bit uneven, but it limits the change to the palette fields that clearly have theme equivalents. I won't add a new helper or a local variable caching the colours. Reading `AppTheme.colors(composer)` inline at each call site matches how the other files are doing it, and reading the composition local more than once costs little. Spacing, modifiers and the `currentTypography` calls stay as they are. The replace group keys and the click-action memoisation also stay untouched, so recomposition structure is unchanged.

One thing still needs a look: whether the theme's `outline` and `outlineVariant` hold the same values the dimens palette gave. If they do, nothing changes visually in the default theme. A screenshot or UI test should check the advisor button border and the title divider colours under both light and dark themes. It should also check that the divider drawn in every case keeps its default styling.